The private loader method in PeopleListActivity that fetches a page of people is named with a typo: "Pepople" instead of "People". Every caller repeats the misspelling: the text watcher, the scroll pager, pull-to-refresh, the initial load, the SearchView submit and close handlers, and the click handler. This makes the method hard to find by search and looks careless to anyone reading the class. The name should be spelled correctly everywhere it appears in the activity. Behavior must stay exactly the same: same arguments, same paging, same list replace-or-append rules.

The activity has one private method, currently misspelled getPepopleList. It takes a search string and an isSearch flag. It stores the search into strSearch, checks Utils.isConnectingToInternet, and requests the current page. When isSearch is true the result replaces the rows; when it is false the result appends. Seven places call it. The text watcher resets currentpage to 1 and replaces. The scroll listener clears loading, shows mProgressBar and appends with strSearch. Pull-to-refresh resets to page 1 and replaces with an empty search. The initial load sets the swipe spinner and appends. The SearchView submit and close handlers and the click handler that hides mLlPeopleSearch each reset currentpage, show the progress bar and replace.

The only problem is the name. Since the method is private, the rename is contained to this class. The javadoc above it describes behavior and does not mention the name, so it needs no edit. I am renaming rather than adding a correctly named wrapper that delegates to the old one. A wrapper would leave two names for one thing, and a private method has no outside callers to keep working.

Care is needed to leave every argument untouched while changing the call sites. The scroll pager must keep passing false, and the initial load must keep passing strSearch with false. The reset-to-page-1 paths must keep true. Otherwise the replace-versus-append behavior would shift. I also want to make sure no other identifier in the class carries the same typo by accident. It is also worth a quick project-wide search for the misspelled name, in case reflection or a string reference uses it. That seems unlikely for a private method, but it is cheap to check.

There is no behavior to test beyond what exists. Compilation proves every reference resolves. A sanity run should still confirm the visible behavior: typing, submitting or closing search, and pull-to-refresh replace the list from page 1, while scrolling to the end appends the next page.